When the knowledge base settings fail to load, the article screen gives no sign of it. Only an article failure shows the loading error. A settings failure should also show the error state, so users are not left on a screen that looks fine but is broken.

In KusArticleViewModel, loadingError is a map over _article alone, so it turns true only when the article result is a KusResult.Error. openArticleById makes the two requests separately. For the settings request it posts to _kbConfig only when the result is a KusResult.Success and drops a failure without a trace. That gives us two gaps: the settings error never reaches _kbConfig, and nothing watches _kbConfig for errors. I'll post every settings result into _kbConfig and build loadingError with combine over _article and _kbConfig, true if either one is an Error.

Anything that reads _kbConfig now also receives error values, so it probably needs to check for Success rather than assume it. I also still need to look at how combine behaves before both sources have a value. If it waits for both, a fast article error could be hidden until the settings call returns.

Tests should cover these cases:
- a settings failure with a successful article sets loadingError true
- an article failure alone still sets it true
- success on both keeps it false